The ad SDK callback overrides in the rewarded ad provider use meaningless parameter names like p0. This makes the load-success, load-failure and show-failure handlers harder to read and review. A careless edit could also pick up the wrong value. The parameters should carry names that say what they hold, matching the other ad providers being cleaned up alongside it, with no change in behaviour.

In RewardedAdProvider, three callback overrides name their only argument p0. These are onAdFailedToShowFullScreenContent in the FullScreenContentCallback, and onAdLoaded and onAdFailedToLoad in the RewardedAdLoadCallback. The bodies use that argument directly. It is passed to super, stored in ad, and its code is read with toString for AdTracker.reportAdLoadFailed. Nothing about p0 tells a reader whether it is an error, a load error or the ad itself. I want each name to state its type's meaning: adError, rewardedAd and loadAdError. The interstitial and TopOn splash providers get the same treatment so the ad code reads consistently.

This is only a rename. Every use inside each body has to move with the parameter: the super call, the assignment to ad, and the code passed to the tracker. Otherwise it fails to compile, or worse, a stray reference would resolve to something else in scope. The parameter names don't affect how these overrides match the SDK methods, so nothing else should need to change. One thing I leave alone: onAdLoaded still reads mediationAdapterClassName through ad? rather than the new parameter. That behaves the same, since ad was just assigned. No new test is needed. A build, plus the existing load-failure reporting still sending the error code, confirms nothing moved.